When she sends a message that withdraws itself some seconds after it is seen, and the chat with her is already open, nothing happens: the message stays in the chat. It should count down like any other of her self-withdrawing messages and then be replaced by the "message withdrawn" row. Withdrawn rows should also stop appearing when older history is loaded. The chat test should cover this case. Separately, the helper that follows a started activity in the chat test needs to be callable from tests in other packages, such as the phone call test.

Today ChatPageFragment handles a new row by adding it to the adapter, scrolling to the bottom and, for cmd 2025, showing the Q&A. A brand-new row from her never goes through ChatCenter.updateChatEntityAndCheckRetract. That call is probably where a row with revoke seconds starts its countdown. So a message carrying setRevokeSeconds(30) that arrives while the chat is open is drawn and then left alone. My fix is to call that method for each newly added row that is not isOneself, right after adaptor.addItem. I am not adding a second timer in the fragment, because the existing path already knows how to withdraw a row and update the list. I skip my own rows because only her messages withdraw themselves.

Paging has a related gap. MessageDao.getChatEntities and countEarlier select by chatWithId and receiveTime only. A withdrawn entry could therefore come back when earlier history loads, and the "earlier" count would include it. I will add msgStatus = 0 to both queries, and to the generated MessageDao_Impl strings, so the count and the page agree. I need to confirm that 0 is the normal status and that the withdrawn-notice row itself is not stored with a nonzero status, or it would vanish from history too.

In ChatPageTest, after the texts in both directions, I deliver a 2001 MsgTxt from her with content "gone soon" and 30 revoke seconds. After app.idle I check that the text is shown. Then I advance the main looper by 30 seconds with ShadowLooper.idleMainLooper and idle again. The test should pin down both halves: R.string.message_withdrawn is present and "gone soon" is no longer in the texts. A screenshot makes failures easier to read. The class doc needs a line for this step. The test does not wait in real time, so the countdown must be posted on the main looper and not on a background scheduler. That is worth checking if the test hangs.

PhoneCallTest wants to open the chat from another package and follow into ChatPageActivity, so ChatPageTest.open becomes public. Nothing else about it changes.